The ItemUsercenterTopBindingModelBuilder interface has parameter names that say nothing: setModel, setClickListener, onModelClick, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged all take a bare `v`. Some Javadoc tags document `v` too. The `id` overloads are confusing. A parameter called `id` holds a key, and the number in the key-plus-number form is called `value`. Anyone reading the builder or relying on IDE hints has to guess what each argument is. The parameters should carry names that match what the Javadoc says they are, with no change in behaviour or signatures.

Right now the builder declares every setter and listener hook with a parameter named `v`. setModel takes a UserCenterModel `v`, setClickListener takes a View.OnClickListener `v`, and the model click, bind, unbind, visibility and visibility-state hooks each take their listener as `v`. The Javadoc for setModel and setClickListener says `@param v`. So the docs stay technically consistent, but they tell the reader nothing beyond the prose after the tag. The id overloads are worse than vague. The single-argument form calls the key `id`, the two-argument form calls the number `value`, and the varargs form calls its first key `id` and the rest `ids`. Meanwhile the comments above them say "from a key", "from a key and a number" and "from several keys".

The cause is simply that the names were never chosen to reflect meaning. The fix I want is purely cosmetic at the language level. Java parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor binary compatibility for callers. Kotlin callers also cannot use named arguments against Java methods, so no call site breaks either way.

For the names themselves, the code already tells me what to use. The Javadoc phrases "the user center data" and "the click listener" map to `model` and `clickListener`, which also match the property each setter writes. Every listener hook becomes `listener`. For the id overloads I follow the comments: the lone CharSequence is `key`, the varargs form is `key` plus `otherKeys`, and the number in the key-plus-number form becomes `id`. Renaming to match the setter names is better than only rewording the Javadoc. The parameter name is what IDE hints and generated docs surface, and `@param` tags must name a real parameter or javadoc lint complains. So the two `@param v` tags become `@param model` and `@param clickListener` together with the declarations.

This interface should not drift from its siblings. ItemWebviewBindingModelBuilder gets the same treatment: `url`, `fragment`, `listener`, and the same `key`/`id`/`otherKeys` scheme on its id overloads. The model classes such as ItemYearBindingModel_ and ItemWebviewBindingModel_ move to descriptive names like `percentVisibleHeight`, `visibilityState`, `layoutRes` and `show`. I'll keep the vocabulary identical across them so a reader moving between builders sees one convention.

The implementing class, presumably ItemUsercenterTopBindingModel_, still needs a look. Its overrides can legally keep different parameter names, but matching them to the interface avoids the same confusion one level down. The setModel and setClickListener implementations probably assign to fields named `model` and `clickListener`. If they do, renaming the parameter to the same name means the assignment must read `this.model = model`, or it silently becomes a self-assignment. That is the one real hazard in an otherwise mechanical rename. The year setter in ItemYearBindingModel_ is the example of getting it right.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Calling setModel and setClickListener on the builder should still store the given values and return the same builder instance. Each id overload should still produce the same model id as before for identical inputs, including the key-plus-number and multi-key forms. Registering bind, unbind and visibility listeners should still invoke them with the model and holder. Beyond that, the project compiling cleanly with javadoc lint enabled confirms the renamed `@param` tags line up.